The varbit lookups in VarpBits still use the old archive and archive-reference member names: they read definition bytes through loadBytes and read archiveIndex from ArchiveRefAlt. Related code, such as the setVarbit path in SettingsTask, already uses the newer names, which are getFile and id. This class needs to follow the same naming so the project builds consistently. Lookups against group 14 must keep working as they do now, and a missing varbit must still be cached.

At present, every cache-miss path in this class calls VarbitDefinition.archive.loadBytes(14, varbitId, …) with a per-site byte argument. It then builds a VarbitDefinition, decodes it only when data is non-null, and caches it in both cases. Separately, the method wrapped as "kb.s" returns ((ArchiveRefAlt)entry.next2).archiveIndex scaled by a multiplier. The archive accessor appears to be named getFile now, as the same group-14 lookup in SettingsTask and the group-3 and group-13 loaders elsewhere show. The ArchiveRefAlt field is probably now id. So these references are likely stale and should be brought into line.

I will rename the calls and leave the logic alone. The group number, varbitId, the byte arguments (117, 32, 38, 85), and the short arguments passed to decodeLoop all stay as they are. The null-data path still caches an empty definition. I considered wrapping the repeated load-and-cache block in a shared helper, since it appears at least four times. I decided against it here, because the per-site constants differ and this is meant to be a rename only. The multiplier 734716511 on the returned id stays untouched, and so does the -1 fallback.

Other references to loadBytes or archiveIndex elsewhere in the project still need a look so the build compiles cleanly. A test should pin down a few things for group 14. A present varbit decodes and caches. An absent one caches an empty definition and is not requested again. The "kb.s" method returns the same value it did before for a populated entry.